The adventure type's predicates and the short-distance formatting helpers are being renamed across the project, and the elevation/distance graph view still calls the old names, so it no longer builds. The graph has to use the new names and keep drawing exactly as before: same walking/running handling, the same axis labels.

Today the graph sets isConcept from adventure.getType().usesBaseSurface() and isSegOrH from usesRenderSurface(). It draws distance labels along the bottom with TrackingData.formatShortDistance, or formatLongDistance when the scale is long. The first label carries a unit, from formatShortDistanceWithUnit or formatLongDistanceWithUnit(dist, false). Any label whose right half would pass viewWidth is skipped. The type and TrackingData APIs are moving to clearer names, and the adapters are moving to getIconRes and getIcon at the same time. So this view only needs to follow the renames: isWalking and isRunning for the type checks, and formatShortDistanceValue and formatWholeDistance for the short labels. The long-distance calls keep their names.

I would rather not keep the old names as deprecated aliases. That leaves two names for one meaning, which is the confusion this rename removes. I still need to confirm that isWalking and isRunning return what usesBaseSurface and usesRenderSurface did, and that formatWholeDistance still adds the unit. If either differs, the graph's branches or its first label change without any warning. The local names isConcept and isSegOrH are unclear, but I'll leave them alone here.

A test should draw a short-distance adventure and check two things. The first label has a unit and the later ones do not. A label that would cross the right edge is still left out.